In the player screen, the bar that fades in and out with the system UI is named `bottomPanel` in the binding and code, while the comments in the code call it the top bar. Sibling views have similar vague names (`actionIcon`, `messageText`, `startPlayerRunnable`). The views should be named after what they are, so the show/hide logic is clear and maintainable.

In `onVisibilityChanged`, a `View.VISIBLE` event cancels any running animation on the panel, makes it visible, and fades alpha to 1.0 over 150 ms. Otherwise it returns early if `overlayPanel` is showing. If not, it cancels and fades to 0.0, and `SocoPlayerTask` mode 1 sets the bar to GONE at the end. The comments already say "top bar", but the field is `bottomPanel`. That mismatch makes the code read as if a different view is involved. The behavior is fine. Only the name is wrong, so I'm renaming the field to `topBar` rather than changing any logic.

The binding field and constructor parameter have to change too. So do the lookup in the activity, the mode-1 branch in `SocoPlayerTask`, and this callback. While I'm there I'm also renaming `actionIcon`, `fullscreenIcon`, `actionButton`, `messageText` and `startPlayerRunnable` to match their roles. The cancel-before-animate ordering, the durations and the overlay guard must stay exactly as they are. A quick check should confirm the bar still fades and hides to GONE, and stays shown while the channel panel is open.